The recorder view has three problems. Creating it from code or from XML inflates its layout more than once, because the shorter constructors re-initialise after chaining. When recording hits the 60-unit cap, lifting the finger stops it a second time. When recording fails, the listener is told the recording lasted 2 instead of 0. Each should happen once and report correctly.

Right now `MyRecorder(Context)` chains to the two-argument constructor and then calls `initView`. The two-argument constructor chains to the three-argument one and also calls `initView`. So a view built with one argument inflates three times, and one built from XML inflates twice. The fields end up pointing at the last inflation, as the existing comment says. The three-argument constructor already calls `initView`, so I only need to drop the extra calls and update the comment. In the failure path, `recordListener.onStop(2L)` reports a length for a recording that didn't happen. It should report `0L`, and I'll fix the comment to match.

The double stop comes from `stopIfTooLong`. It calls `stopRecording()` once `elapsedSeconds >= 60`. The touch handler consumes every event, so the user's eventual ACTION_UP or ACTION_CANCEL still arrives and calls `stopRecording()` again. That probably repeats the stop work and the listener callback. I'd rather not make `stopRecording` itself idempotent without checking its other callers. Instead I'll add a `stoppedByCap` flag: set it when the cap fires, skip the stop on UP/CANCEL if it's set, and clear it there so the next gesture behaves normally.

Tests should check that the layout inflates once for each constructor, that a failure reports 0, and that a capped recording followed by UP stops exactly once. A second press-and-release should stop normally.